The reading-screen test that checks the audio progress ring assumes the playback clock stays still while it waits. It doesn't: the app's timer ticks once a second in real time. So the check is flaky. It should compare against the live position and report useful details when it fails.

Right now assertRingFollows reads player.getCurrentPosition() once and computes a percent against DURATION. It asserts that percent is above zero, then waits for ring.getProgress() to equal that fixed number. The comment claims the clock stands still while waiting, but the app's timer ticks once a second in real time. If the position moves on before the ring updates, the ring tracks the new position and never matches the stale snapshot. The wait then times out.

I'll recompute the expected percent inside the waitFor predicate, so each poll compares the ring with the current position. The positive check stays, now on the raw position. I could freeze the timer instead, but that needs hooks in app code, and this is a test-only fix. When waitFor throws AssertionError, I'll rethrow it with the ring's percent and the position in ms, so a failure shows how far apart they were. I'll also update the comment.